In PathPuzzleScene, the helper that searches for a random path of a given length has a misleading name, newNode, and its parameters are called arg0, arg1 and arg2. Anyone reading the level setup loop has to open the helper to learn what it returns. The wanted outcome is a name and parameter names that say what the helper does, with behaviour left unchanged.

Today newNode(arg0, arg1, arg2) clears searchDone and foundNode, calls explore starting at a Node for (arg1, arg2) with arg0 as the wanted chain length, and returns foundNode, or null. Despite its name, it does not just build a node. It runs a shuffled path search and returns the head of a linked chain, which the caller walks through next and opens cell by cell. The javadoc has to explain what arg0, arg1 and arg2 mean, and that is a sign the names carry no meaning. I will rename the method to findPath and its parameters to length, x and y, and reword the javadoc to match.

Behaviour must stay identical. Each call still resets the state, and the level loop still calls the search twice: once in the do-while retry and again in the for loop that opens cells. The comment in the level loop names the helper, so it needs the new name too. Renaming the arguments while keeping the logic was preferred to restructuring the double search, which would change how levels are generated. A test for this would check that levels generate the same way as before. Other callers of newNode probably do not exist, but a quick search should confirm that.